Strip-based decoders each define their own version of the same contract. There are separate StripSource interfaces in several packages, and the strip data and decode result fields are named differently in each. The LZW bit reader still uses its own source interface and its own result type, with a numeric error code. I want every decoder to share one strip source contract and one result shape, so that a strip's failure message reaches callers the same way everywhere.

Today readCode adds the code size to bitsAvailable and loads bytes while bitsAvailable > 8. When the input buffer runs out, it calls bufferReader.readNext().copy(). A nonzero status sets ok to false, copies the strip's numeric code into errorCode and stops. Otherwise it takes the strip's bytes and length and resets inputPos to 0. The code value is then taken from bitBuffer by shift and mask. The zlib decoder and the TIFF strip readers are moving to the common StripSource in the strips package with fetchStrip(), and to StripData fields status, message, data and length. BitReader should follow rather than keep its own lzw-package interface. I could add an adapter between the two interfaces, but that keeps the duplicate types alive.

So readCode returns DecodeResult. It sets success, passes the strip's message on failure instead of a code, and puts the extracted code in count. The zlib readRaw path already uses count for its integer result. The bit arithmetic and the refill logic stay as they are. On failure the value is still computed from whatever bits remain. LzwDecoder's abstract readCode signature, and any caller that reads ok, errorCode or value, probably need updating too, and I still need to check those. Tests should cover a source that returns a nonzero status with a message, expecting success false and that message. They should also cover 3-bit codes over byte 10110010 yielding 101 then 100, and a code that spans a strip refill.